The API repository cannot be read or compiled against the RxJava library the project uses. Its reactive methods return a type named `c_2` imported from the `rx` package and transform responses with a method called `c(...)`. Neither name means anything to a reader, and neither matches what the REST interface returns, which is `rx.Observable`. Every reactive fetch, save and toggle method should expose a standard `Observable` of the same response type. The existing response mappers should be applied through the standard mapping operator, so callers can subscribe and compose normally and the code says what it does.

Every `*Rx` method in EceApiRepository, plus a few others such as `loadCustomerCardConfig`, `getCouponDetail`, `placeBraintreeOrder`, `toggleShopSubscription` and the private `setUserPushFlag`, declares its return type as `c_2<...>`, imported as `rx.c_2`. The five methods that post-process responses (`fetchCenterStartRx`, `fetchOfferListRx`, `fetchOffersLikedByUserRx`, `fetchOfferDetailRx`, `fetchShopDetailRx`) chain `.c(...)` with a `Func1`, an `OfferListMapper` or a `RelatableOffersMapper`. Where the name `c_2` comes from is unclear. In its place the `rx` package offers `Observable`, and a `Func1` from response to response is exactly what `Observable.map` accepts. So `.c(...)` has to be `map` for the mapper code to make sense.

The need is plain once I line the file up with the REST interface it delegates to. `EceRestApi` declares its reactive calls as `Observable<Response<MetaDataWrapper<...>>>`, for example `getUserDataRx`, `getCenterStartRx` and `getOfferListRx`. The repository returns those results straight through under a type name that doesn't match, so the class can't compile against that interface. Anyone reading it can't tell what kind of stream they get back. Related repositories are getting the same treatment for their own unclear names. BookmarkRepository moves to `rx.Observable.just` and `PublishSubject.create`, and CenterRepository to greenDAO's `queryBuilder`/`where`/`unique` and the async session listener names. So this is one consistent pass across the data layer.

I keep the change to a straight rename: `c_2` becomes `Observable` in the import and in every signature, and `.c(` becomes `.map(`. I considered wrapping the API results in a repository-specific stream type, or switching to another Rx version. Either would force every caller to change and would change behaviour. The `Func1` import already matches RxJava 1, and the REST interface is RxJava 1's `rx.Observable`, so staying on that API is the least disruptive choice. The `Call<...>`-returning methods such as `fetchUserData`, `fetchShopList` and `fetchCenterPage` are untouched because they don't involve Rx at all.

Behaviour should stay the same. `map` runs the mapper once per emitted `Response`, and the comments note that the start-page mapper filters lists in place and passes the same Response on. That in-place filtering is unaffected. `fetchOfferListRx` still builds a fresh `OfferListMapper` per call. Odd spots like `disablePushRx` reading `Prefs.getInstance()` instead of the injected preferences, or `fetchVoucherListRx` taking the center id from Prefs, keep their current logic. I'm not touching them in a type-name pass. Generic arguments such as `RelatableOffersMapper<OfferDetailPage>` must line up with `Observable<Response<MetaDataWrapper<OfferDetailPage>>>` so that `map` infers the right output type.

Callers that subscribe to these methods probably still refer to the old name in places, or use short method names for `subscribe`, `subscribeOn` and `observeOn`. They will need the same renaming, so I'll search the project for `c_2` and other leftover single-letter Rx calls. The mapper classes' `call` signatures should already fit `Func1`, but they still need a look.

For tests, I'd mock `EceRestApi` to return `Observable.just(response)` and check that `fetchCenterStartRx`, `fetchOfferListRx` and `fetchOfferDetailRx` emit the same `Response` instance with the filtering applied. I'd check that pass-through methods like `fetchUserDataRx` hand back the interface's stream unchanged. I'd also check that `setShopPushEnabledRx(true)` sends a map holding only `push_shop` set to `"1"`, and `false` sends `"0"`. A compile against the real RxJava artifact is itself the main guard.